The project has its own custom linear layout manager for RecyclerView lists. It is used in the search history list, simple list fragments, artist song search and the wrap and scroll-speed managers. We want these lists on the standard support-library LinearLayoutManager, so they behave in the usual way and there is less custom code to maintain.

Right now the search fragment's history list gets a LinearLayoutManagerEx from com.obtalin.component. The same class is used elsewhere too. SimpleListFragment.createLayoutManager returns one, SearchSongByArtistFragment builds one, and both WrapLinearLayoutManager2 and ScrollSpeedLinearLayoutManger extend it. To drop the custom class, I switch every use to android.support.v7.widget.LinearLayoutManager. Here that means swapping the import and the one constructor call in historyList.setLayoutManager. The context argument and the item decoration stay exactly as they are.

I still need to check whether LinearLayoutManagerEx overrode anything the history list relies on. It might have guarded against a layout exception, for example. If it did, plain LinearLayoutManager could bring that crash back when the history data changes. I also need to grep for any remaining references before the class can be deleted. Anything that checks the manager's type should be fine, since the stock class is still a LinearLayoutManager. A quick manual check is enough: the history list shows vertically, its dividers render, and it updates when the history changes.